Every request URL the lyrics app builds, including searches, lyrics lookups, login, registration, password actions, mail sending, feeds and the "add new lyrics" page, encodes its user-supplied values through the project's own `UrlEncoder` helper. We want these values encoded by the standard Java library with UTF-8 stated explicitly. Titles, artist names, search text and emails containing spaces, ampersands or non-ASCII characters should then reach the server in a predictable, documented form. We also want to stop depending on the in-house helper. The URLs themselves and their parameters should not otherwise change.

In `LyricsApp`, the search handlers `consumesEventCase26` through `consumesEventCase30` each build a `songbase` REST URL. They append a name taken from a letter selector or from a button's text, passed through `UrlEncoder.encode(...)`. `consumesEventCase62` builds the "add new lyrics" page URL from `LyricsActions.title` and `LyricsActions.artist` the same way. The same single-argument helper is called in many task classes: `LoginTask`, `RegisterTask`, `PasswordChangeTask`, `PasswordRecoveryTask`, `SendMailTask`, `ExactSearchTask`, `MyLyricsFetchTask`, `LyricsFetchTask` and `FeedItemRequestTask`. The helper takes no charset, so the encoding it produces for non-ASCII text is whatever it happens to do internally. I can't rely on that matching what the server expects.

The fix is to call `java.net.URLEncoder.encode(value, StandardCharsets.UTF_8)` at every site and import both classes where needed. I prefer this to keeping the helper and changing its body. The helper is an extra piece of code to maintain, and a direct call makes the charset visible wherever a URL is built. The charset-taking overload throws no checked exception, so no call site needs a new try/catch. It does require Java 10 or later, so the build's target level still needs a look.

I'm also replacing `JsonObject` and `ParseException` in `LyricsFetchResponse` with `org.json.JSONObject` and `JSONException`. That follows the same move toward standard or well-known libraries. `getString` is used the same way there, but `JSONException` is unchecked. The catch still calls `onError(pex)`, so `onError` needs to accept it. Further files change too, and I need to search for any leftover `UrlEncoder` or `JsonObject` uses before dropping them.

There are edge cases. `URLEncoder` produces form encoding, so spaces become `+`. That is fine inside query strings, but the 4shared fallback in `LyricsFetchResponse` appends the encoded title as a path segment, where `+` may not read as a space. That one probably deserves a check against the old helper's output. `URLEncoder` also throws on a null argument. Values such as `UserAccount.current.getEmail()`, the selected item of the letter lists, or a button's text could be null in some states. I don't know how the old helper behaved there, so callers should be checked. Characters like `&`, `=` and `@` in emails and messages will now be percent-escaped, which is the point.

A test should build a few representative URLs from inputs with spaces, `&`, `+`, `@` and accented or non-Latin letters. It should assert the exact UTF-8 percent-encoded output for those inputs. It should also confirm that the surrounding fixed query parameters and the `AppUtils.createParams().build("")` suffix come out the same as before the switch.